The home-screen tests build each screen with Robolectric and then leave it running once the test ends. The activities never get paused, stopped or destroyed, so a screen from an earlier test can still be subscribed when later gateway replies arrive, and tests can interfere with each other. Every screen a test opens should be closed when that test finishes, so that each test only sees replies for the screens it opened itself. Tests should still open screens with the same intent the app would pass. Opening a screen this way should stay as short to write as it is now.

Right now every test in the home suite (TodayOrderTest, CouponTest, IncomeTest, TodayWorkTest, HomeScreenTest) opens screens by calling Robolectric.buildActivity(screen, intent).setup().get(), or in HomeScreenTest Robolectric.buildActivity(screen).setup().get() without an intent. That call throws away the ActivityController, so nothing can drive the activity through pause, stop and destroy later. The screens probably register for gateway events such as GetOrderListEvent or GetServerEvent when they are created and unregister at teardown. Because teardown never runs, a screen left over from an earlier test can keep reacting to replies that belong to a later test, and that probably makes tests order-dependent.

All these tests already extend HomeTestBase, so the cleanup belongs there and not in each test. I'll add a start(Class, Intent) helper that builds the activity with the caller's intent, calls setup, keeps the controller in a list, and returns the activity. An @After method then calls pause().stop().destroy() on every controller in that list. Adding @After methods by hand in each test class would repeat the same code and be easy to forget. The helper also makes each call site shorter, so the multi-line buildActivity calls fit on one line. With the helper in place, the Robolectric import is no longer used in those test classes and can go.

Some edge cases need care. TodayOrderTest and TodayWorkTest open more than one screen in a single test, for example a menu, then a list, then a detail screen, so the helper needs to track every controller, not only the last one. HomeScreenTest builds a bare FragmentActivity with no intent and then attaches a fragment to it. It should go through start as well, passing an empty Intent, so that the fragment is torn down together with its host. The list of controllers is an instance field, and JUnit creates a new test instance per method, so it starts empty for each test. The other files that build activities still need a look for the same pattern.

The tests need no new assertions. The existing await calls and count checks, such as the single row in the order list, should keep passing whether the tests run alone or together, and that is the real check that closing the screens works.